When the server refuses a login, for example because of a wrong password, the login screen gets no reason. It also cannot let the user simply key in the password again and retry right away. The refusal text should reach the screen, and a retry with the right credentials should log in at once.

On a failed login the handler builds the message from the loginFail string plus the code's comment and passes it to Quadetec.showMessage. It then reads the server's own reason and shows that too when it is non-empty. Finally it calls Client.notifyLoginResult with an empty string and -1. So whatever listens to the login result learns only that the login failed, not why. That is probably why the screen cannot show a dialog with the reason. I keep the composed loginFail-plus-comment text in a local variable and hand that same text to notifyLoginResult. Sending the later server reason instead would not match what the screen is expected to show. I also clear Client.reconnectPending before notifying. A refused login probably should not leave a reconnect queued, and a pending reconnect could get in the way of the user's immediate retry.

I still need to check how notifyLoginResult's listeners use the string, since they used to get an empty one. The test should enter a wrong password and wait for the alert dialog. Its message should equal loginFail plus LoginErrMsg_PasswordError. Then it should press the positive button, enter the right account and password, and confirm registration completes within the shorter wait.